The runtime, binder and feature types require `State`, `OutputEvent` and `Input` to be non-null, but callers want to use nullable or unconstrained type parameters. Declaring a feature generically over such types currently fails to compile. The generic bounds should be relaxed and the stack should still type-check end to end.

`GabaRuntimeImpl` declares `State : Any, OutputEvent : Any, Input : Any`. `Feature<State, OutputEvent, Input>` builds a `GabaRuntimeImpl` from unbounded parameters, and that construction cannot satisfy the bounds. So I drop `: Any` across `GabaRuntime`, `GabaRuntimeImpl`, `GabaBinder`, `StoreBinder`, `Next3`, `LifecycleGabaFeature` and `createGabaRuntime`, rather than adding bounds to the callers. Inside the runtime, the result dispatcher is an untyped `ResultDispatcher` whose `invoke(input: Any)` would reject a nullable `Input`. I make it `ResultDispatcher<Input>` and take `Input` directly. The current code also passes a possibly null `Job` into `commandExecutor.findParentJob`. I only call it when a job exists (`job?.let`), so `parentJob` is null when there is no job. The existing `input as Input` cast probably becomes redundant, but it does no harm.

Other places need follow-up. `Next3Builder` calls lose inference and need explicit type arguments. `Feature` passes `feature =` and constructs `Store` with `()`. `StoreBinder` uses `it!!` before `proceedIfChanged`, because the mapper probably still expects a non-null state. The `log()` extension, which gains `State : Any` and `Input : Any` bounds, gets an explicit return type. Tests should check that a runtime with a nullable `Input` compiles and dispatches command results. They should also check that results from cancelled commands are still dropped.